TranslationResultConsumer10 still carries branches for two callers that no longer use it. One is a list-translation fallback that relies on a task class the project does not have. The other is a UserMigrationHelper login-result path, and UserMigrationHelper now handles that itself. Because of these branches the consumer drags in ListTranslateVO, UserMigrationHelper and ServerRepository, and the stale code keeps the file from building cleanly. The consumer should keep only the NLP list-translation branch. The translator's fallback path is now named translateWithProviders, and the consumer should call it under that name.

At present the consumer switches on index. Case 0 casts target to ListTranslateTask and calls ListTranslateFallback.translate. Case 1 handles LanguageListTranslator's NLP JSON result and falls back to fallbackTranslate both when the language key is absent and on the else path. The default branch forwards to UserMigrationHelper.migrateResult with an ApiResult. The ListTranslateTask type in case 0 does not exist anywhere I can find. The migration work has moved into lambdas inside UserMigrationHelper. As far as I can tell, nothing constructs this consumer with index 0 or with the default index any more, but I still want to grep the constructor call sites to be sure.

I could try to restore the missing task class, or keep the migration branch wired to a new helper. That would keep dead paths alive only so their imports resolve. I prefer to cut both branches. The default case becomes an IllegalArgumentException that names the index, so a stray index fails loudly instead of throwing an unexplained ClassCastException. The same pattern is applied in DispatchConsumer2. The class comment and an inline note should record why the branches are gone. After that, the ListTranslateVO, UserMigrationHelper and ServerRepository imports can go.

Both fallback calls in case 1 switch to translator.translateWithProviders with the same context, vo and callback arguments. This matches the renamed method that the other consumers now call. I need to confirm that LanguageListTranslator exposes that method. A test should cover three things. Index 1 with a valid result fills the VO. A missing language key still routes through translateWithProviders. Any other index throws IllegalArgumentException.